The toString methods of the mmtls value classes, such as HkdfKey56, PackItem and AesGcmParam, rely on the app.text.Messages helper only to join a few strings. The package should not depend on that helper, and each toString should produce exactly the same text as before.

Today HkdfKey56.toString calls Messages.startBuilder with the first five pieces and then chains .append for the decode key and nonce. PackItem and AesGcmParam call Messages.concat with their pieces. Nothing else in these classes uses Messages, so it is a cross-package import kept only for string joining. I want these classes to stand on plain Java.

In HkdfKey56 I start a new StringBuilder and append the five pieces one by one. The existing .append chain after it then stays untouched. I prefer this to rewriting the whole method with +, because it changes fewer lines. For the two short methods, plain + concatenation is clearest. I assume startBuilder and concat only join their arguments in order; I should confirm that in Messages. The output must not change, including the comment that every key and nonce byte is printed in full. If other files in the package still use Messages, they need the same treatment. A test should build each class from small known arrays and assert the exact toString text, brackets and separators included.